The helper object that checks and requests camera and location permissions is named `Analytics`. Its methods have vague names like `hasLocationService`, `requestPermission` and `askPermission`. Callers read as if they were doing analytics work. Rename the object and its methods so the names plainly say what they do, and keep behaviour unchanged.

Right now `Analytics` only wraps `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for fine location and camera. The names mislead. `hasLocationService` checks a permission, not whether the location service is on. `requestPermission` asks only for location, and `askPermission` asks only for camera. I'm renaming the object to `AppPermissions` and pairing each method with what it asks for: `hasLocationPermission`, `requestLocationPermission` and `requestCameraPermission`. `hasCameraPermission` and `isCameraPermissionGranted` already read correctly, so they keep their names. Inside `isCameraPermissionGranted`, the call to `askPermission` becomes `requestCameraPermission`.

This is a pure rename. The private `cameraRequestCode` stays the same, and so do all the permission strings. In LicenseUploadActivity, the `Analytics` import and the two call sites change. ProfileActivity and PrivateSystemActivity change the same way. I still need to search the project for any other `Analytics` reference, including possible collisions with a real analytics class. A compile plus the existing permission flows is the check here. Granting and denying camera permission in each activity should behave exactly as before.